Installed items that have a sign-in marker break the box list: building the current-time string for the "a day has passed" check fails, so the sign-in state never appears. The loader should compare times in the same form the markers are stored in.

Right now, for an installed item whose marker file exists, `BoxListLoader` decodes a hex pattern and passes it to `SimpleDateFormat`. That pattern token stays opaque, and `SimpleDateFormat` rejects it. So the loader cannot produce `currentTime` at all. The markers themselves hold epoch milliseconds as text, because that is what the download and the button click write. A formatted date would not match them even if the pattern were accepted.

The simplest consistent fix is to take `currentTime` from `String.valueOf(System.currentTimeMillis())`, the same way the click listener does. That way both sides of `daysBetween` have the same form. I still need to check that `helper.daysBetween` parses millisecond strings rather than dates. The `SimpleDateFormat` and `Date` imports then go unused. A test should write a marker more than a day old for an installed item and expect the sign-in button text. With a fresh marker, it should not show.